When the saved app list is rebuilt on startup, an installed app that has more than one launcher activity shows up several times, once per activity. Each saved app should appear only once, as long as its package still has at least one launcher activity.

In onCreate the saved string opciones is split on ";;;;;" into rows, and field 5 of each row, av[5], holds a package name. For each row I loop over packs, the ResolveInfo list of launcher activities. Whenever av[5] equals p.activityInfo.packageName, I append an "aplicacion;…" entry to aplicadas. The loop never stops after a match, so a package with several launcher activities gets its row appended once for every match. That is where the duplicates come from, and the comment above the loop even describes this as the current behaviour.

The fix is to break out of the inner loop on the first match. The row depends only on av[1] and av[5], not on which activity matched, so one match is enough. I could dedupe aplicadas afterwards or build a set of package names first, but a break is smaller and keeps the output order the same. Rows whose package has no match are still dropped. Two saved rows naming the same package each still produce an entry, which this change does not address. I also update the comment. A test should restore a row for a package with two launcher activities and expect exactly one entry.